When a module jar has no manifest at all, loading it fails with a NullPointerException instead of going to the compatibility loader. The wanted behaviour is that a jar without a manifest is handled like a manifest missing the spec-version attribute: it is treated as version 1 and loaded normally.

Right now MultiVersionModuleLoader opens the jar, calls getManifest(), and immediately reads RING_MODULE_SPEC_VERSION_ATTR from the main attributes. JarFile.getManifest() returns null for a jar with no manifest, so the loader throws a NullPointerException before its version logic runs. That logic already maps a missing attribute to UNDEFINED_VERSION, which picks the compatibility loader. A jar with no manifest is the same case, so it should take the same path rather than fail.

The smallest fix is to treat a null manifest as a null raw value. The existing null check then picks UNDEFINED_VERSION, and a non-numeric value still fails through the NumberFormatException branch. I prefer this to a separate early return because it keeps one place that decides the fallback. I also widen the comment to cover the missing manifest. A test should load a jar built with no manifest and check that it reaches the compatibility loader. It should also check that a manifest without the attribute behaves the same, and that a non-numeric value still fails the load.